The AppLovin manager class has grown uneven in style, and it hurts readability. In some places the SDK class is written with its full package path even though the short name is already used elsewhere in the same file. Several listener callbacks take parameters with meaningless one-letter names such as `i` and `s`, where the rest of the file uses descriptive `in_`-prefixed names. One getter stores its result in a temporary variable just to return it. I want the file cleaned up so it reads consistently and the callbacks say what their arguments mean, with behaviour left exactly as it is.

The class already refers to `AppLovinSdk` by its short name. `setInterstitialPreCachingStatus` calls `AppLovinSdk.getInstance` unqualified, so the short name must already resolve, probably through an import. Yet the same method declares its local as `com.applovin.sdk.AppLovinSdk`. The interstitial show path and `cacheInterstitial` spell the full path out on both the type and the call. Mixing the two forms makes a reader wonder whether two different classes are involved, when it is the same one. I'll use the short form everywhere. No new import should be needed, because the unqualified call already compiles in that method. I'll still check that nothing else named `AppLovinSdk` is in scope that the full path was there to avoid.

The anonymous listeners use throwaway parameter names. `failedToReceiveAd(int i)`, `validationRequestFailed(AppLovinAd in_appLovinAd, int i)` and the postback callbacks `onPostbackSuccess(String s)` and `onPostbackFailure(String s, int i)` stand out next to the file's `in_` convention. In the first two, `i` is passed to `getError`, so it is an error code, and `in_errorCode` says that. In the postback listener, the string is traced as the URL, so `in_url` fits. The int is traced as the failure code, so it becomes `in_errorCode` as well.

The postback rename has one catch. The enclosing method already has a parameter called `in_url`, which it hands to `dispatchPostbackAsync`. A lambda could not reuse that name. An anonymous inner class can, though: its parameter shadows the outer one without a compile error. Inside the callbacks the traced value then comes from the callback argument, just as `s` did, so the logged text stays the same. Shadowing can confuse someone later. I'm accepting it because the callback's URL is meant to be the same URL that was posted, and a differently named alias would read worse. If the outer `in_url` turns out to be referenced inside those callbacks anywhere, I'd have to rethink this. From what I can tell, only the callback argument is used there.

`isInterstitialCached` assigns the result of `AppLovinInterstitialAd.isAdReadyToDisplay` to `isPrecached` and returns it on the next line. The local adds nothing, so the method can return the call directly. The value and the activity passed in stay the same.

I'm deliberately narrowing the scope. I'm not touching the comments, the `ShowVideoState` reporting, `getError`, or how `onRewardedVideoStatusChanged` is called. None of these edits changes a signature that overrides an SDK interface, because parameter names are not part of a Java method's signature. The `@Override` annotations keep holding, and nothing outside the file needs to change.

No new behaviour means no new test is strictly required. The existing suite is the check, and whatever exercises these paths should pass unchanged. That covers interstitial readiness and caching, preload and validation failure reporting, and postback tracing. The one thing worth pinning down is the postback trace: a failure should still log the callback's URL and the numeric code, and the shadowed name shouldn't have swapped in some other value. A compile of the module also confirms the short `AppLovinSdk` name resolves in every spot.